Privilege checks in ApprovalFragment and several other screens read the server's privilege map with bare numbers such as 4401 through 4406 and 307. Nobody can tell which right each number means, and a typo would silently grant or deny the wrong action. The lookups should name the privilege they check, so the code is readable and each code is defined in one place.

Right now ApprovalFragment deserializes the privilege response into a Map<Integer, Boolean>. It then sets canCreate, canRead, canWrite, canDelete, canShare and canAssign from keys 4401–4406. Elsewhere it sets canComment from key 307. Similar literals are repeated in ContactHomePageActivity, TaskListFragment, GenericHomePageActivity, HomePageFragment and other screens. I want one named definition per code that every caller uses. That is better than per-class int constants, which would just copy the numbers again file by file. So I'm adding a Privileges enum with a getCode() accessor and replacing each literal with, for example, Privileges.CREATE_APPROVAL.getCode().

The mapping must stay exactly the same. 4401–4406 are approval create/read/write/delete/share/assign, and 307 is ALLOW_COMMENT. Unboxing behaviour doesn't change: a missing key still yields null, just as before. I'm leaving codes like 3317 and 3316 as they are for now. A test should check that each enum constant returns the original integer. Each file that uses the enum also needs the import added.